The table-grid schedule parser breaks on some course cell formats. When a cell has a course name and a brace-enclosed week description but no "[...]" section with teacher and location, the parser fails because it expects a "[" to be present. Separately, when the bracket holds both "教师:" and "地点:" with no comma between them, the teacher name picks up the location text and the classroom picks up the teacher text. Both formats should parse cleanly, with the week list, teacher and classroom each extracted on their own.

Right now, once the course name is taken from before the opening brace, the code looks up `s.indexOf("[")` and uses it directly as the end of `s.substring(beginBracketIndex + 1, beginWeekRangeBracketIndex)`. If the cell has no "[", that index is -1. The substring call then throws. For this shape, I'll take everything after the opening brace as the week text and strip the closing brace, both full-width "｝" and ASCII "}", using `ParseUtils.replaceBothAndTrim`. Then I merge the schedule into the course, merge the course into `ctInfo.getCourseInstanceJson()`, and `continue`. That's the same merge sequence the normal path ends with, so there's no new flow to maintain. I'd rather exit early than thread a -1 through the rest of the bracket parsing.

In the comma-less branch, the current code runs `replaceBothAndTrim` on the whole `remain` string for the teacher and again for the location. Each result therefore still carries the other label and its value. I'll find both label positions first. Each field's text runs from its own label up to the other label when that one comes later, otherwise to the end of `remain`. Then I strip the label and "]｝" as before. This handles either ordering, and it still works when only one label is present.

Tests should cover a cell with only "{weeks}" and check the week list has no trailing brace under both brace styles. They should also cover "[教师:X 地点:Y]" and its reversed order, checking that teacher and classroom are each clean. One more case should have a single label only, and the comma path should be regression-checked as unchanged.